The payment redirect fragment uses calls with unclear names (v7(), x7(), A8()) and a per-screen injector, injectPaymentRedirect. Other fragments are moving to standard Fragment lifecycle and accessor names and a single inject entry point. This fragment should match them so it reads and maintains the same way.

Right now loadRedirectUrl reads "RedirectUrl" from whatever v7() returns and hands it to presenter.startRedirect. onCreateView builds the inflater from x7(). injectDependencies calls App.getAppComponent().injectPaymentRedirect(this) and then attaches the presenter. A8() calls super and then detaches the presenter. From how they are used, these are probably getArguments(), getContext() and onDestroyView(), but the names make that unclear. The component is probably getting one overloaded inject method shared across fragments, so the dedicated injector name has to go as well.

I rename to getArguments(), getContext() and onDestroyView() and switch to inject(this). The call order stays as it is: super first, then detachView, and in onCreateView the client is set up before the URL loads, as the comment requires. The component still needs an inject overload for this class, and nothing should call the old name after the change. A test should check that the presenter is attached once the view is created, receives the "RedirectUrl" argument, and is detached when the view is destroyed.